In the text list, rows sometimes come up blank and empty after scrolling. When a recycled row view was hidden for an entry that should not show, a later level-0 entry that reuses it stays invisible. Every level-0 entry should always be visible, whatever view it is bound into.

In TextListAdapter's getView, entries fall into three branches. The ad branch loads a banner into holder.container. The level-0 branch removes any leftover view tagged "ads_item" and fills the text and date. The last branch sets the container to View.GONE. Nothing ever sets the visibility back, so once a container has been hidden and is then recycled for a level-0 entry, that entry's text is filled in but cannot be seen. The level-0 branch already resets the ad leftovers, so the fix belongs there too: set holder.container to View.VISIBLE before the text is set, and update the comment to match.

I could instead reset visibility at the top of getView for every branch. But the GONE branch would just hide it again, and the ad branch probably expects a visible container anyway. Keeping the reset inside the level-0 branch matches how the ad removal is done and how the country and map adapters are handled. A test should bind a hidden row first, then rebind the same view to a level-0 entry, and check that it comes back VISIBLE with no ad child left.